The settings test for switching languages only covers one move, from English to Simplified Chinese, and only checks the app name. That leaves the real risks unchecked. We don't know whether a second switch, to a different language with its own downloaded pack, actually replaces the first pack's strings. We also don't know whether the strings beyond the app name are served from the pack, such as the new-task guide titles and the confirm label the task forms rely on. The test should switch twice in a row, first to Chinese and then to Thai, and check several of each pack's strings after each switch.

Today `otherLanguagesPackIsDownloadedAndUsed` does the whole journey inline. It opens `SettingActivity`, taps the language row and picks item 1 in the dialog. Then it follows the restart through `SplashActivity` to `HomePageActivity` and asserts the app name is still "Hunter" before the pack arrives. After that it drives the shadow `DownloadManager` by hand: every queued request id not yet in a local `fetched` list is fetched and then announced with ACTION_DOWNLOAD_COMPLETE. It waits until `app_name` reads "猎人". Everything is hard-wired to one language, and `fetched` lives inside the method, so a second switch can't reuse the flow.

I'll pull the flow into a private helper that takes the dialog item index and the expected app name, and returns the home screen. The pre-download check can't stay as "Hunter". On the second switch the app name is probably still Chinese from the first pack. So the check becomes "not yet the target name", which holds whether the previous state was English or Chinese.

`fetched` has to move up to a field. Request ids from the first switch must not be fetched and broadcast again during the second. That would re-deliver old pack files and could put Chinese text back after the Thai pack lands. Keeping the ids as instance state means the second round only handles requests it hasn't seen. I'm assuming the shadow `DownloadManager` keeps counting ids upward across activities, because the loop walks ids from 0 up to `getRequestCount()`. I should confirm that if the wait times out.

The test then calls the helper with item 1 and "猎人", and asserts the Chinese guide title under `new_task_guide_task_details`. Next it calls the helper with item 4 and "ฮันเตอร์", and checks the Thai guide title and `confirm`. That pins down two things: the second pack fully replaces the first, and the keys the React forms use for their confirm label resolve from the pack. Index 4 depends on the dialog's language order, so I need to verify it maps to Thai. Alongside this I'm extending the food task test, so it checks that the launch options carry `lang_data` containing the confirm label and `static_infos`.